The dummy translation binding is out of step with the rest of the app. The other translation bindings now go through the DI component's settings and translator repositories, launch voice input through a typed activity-result launcher, and reference the current view names. This binding still relies on the availability checker, the language-preferences accessor, an untyped launcher with an unclear name, and the old header text view. Those references no longer line up with the updated components. The binding needs to compile and behave like its siblings again. The mic, language swap and title click must work as before.

Right now this binding wires three click targets. Ids 1, 2 and 3 map to the header text, voice input and language swap. It tags the header view and attaches mCallback2 to it when the dirty flag 2 is set. Voice input first asks getAvailabilityChecker().isAvailable(). If that passes, it reads the source language from getLanguagePreferences(), builds a recognition intent and calls a() on a P0.m_2 launcher stored in view.voiceInputLauncher. The swap handler reads both languages from getLanguagePreferences() and then writes them back crossed.

The sibling bindings are moving together. TextTranslationBinding, TranslationResultsBinding and VoiceTranslationBinding now use getSettingsRepository().isConnected() for the connectivity gate and getTranslatorRepository() for source and target language. They also launch speech input through an ActivityResultLauncher<Intent> held in the fragment's imageLauncher field. This binding has to follow the same component surface, or it will stop compiling once the old accessors go away. I'll map each call one to one. isAvailable() becomes getSettingsRepository().isConnected(). Language reads and writes go through getTranslatorRepository(). The launcher becomes ActivityResultLauncher<Intent>, taken from view.imageLauncher and called with launch(). That also needs the androidx.activity.result import. The header view reference becomes titleText, both where its tag is cleared and where the listener is set. The layout side probably names it that way now, but I still need to check.

I'm deliberately not restructuring anything. I could fold the swap into a shared helper, since four bindings repeat it, or null-check the launcher explicitly the way TextTranslationBinding does. Both would broaden a change that is meant to be a rename. The existing try/catch already turns a failed launch into a toast, including an uninitialized launcher. That fallback and the string resource 2132017547 stay as they are.

The ordering in the swap matters. Both values must be read before either write, or the target ends up equal to the source. That order stays intact. updateLanguageLabels() still runs after both writes. The field name imageLauncher is unclear for a speech launcher. I'll keep it anyway because the sibling bindings refer to the same name on their fragments. Still, I want to confirm the fragment this binding targets actually registers a speech-recognition contract under that field. Otherwise the mic would launch the wrong activity.

Tests should pin three things. When disconnected, the mic path shows the message and launches nothing. When connected, the launcher receives an intent whose language extra equals the translator repository's source language. Swapping exchanges source and target exactly once and refreshes the labels afterwards. A binding check should also confirm that clicking titleText dispatches source id 1.